In FixedWidthImageView, the height calculation reads wrongly. The local values named widthRatio and heightRatio actually hold the drawable's intrinsic width and height in pixels, not ratios. That makes the aspect-ratio math harder to check. The names should say what the values are, and the layout result must not change.

The view sets layoutParams.width to viewWidth. Before that, it takes the drawable's intrinsicWidth and intrinsicHeight and turns each into a float; afterwards it computes the height as viewWidth divided by the first value times the second. The existing comment gives the example: a 300px view with a 600×400 image gets 200px. The arithmetic is correct. The trouble is that the floats are called widthRatio and heightRatio, so a reader expects them to be already-divided ratios and may doubt the formula. I'll rename them drawableWidth and drawableHeight to match what they hold and what the comment describes.

I'm keeping the separate float locals rather than inlining the conversions. They keep viewWidth divided by a float, so the division stays in floating point before toInt truncates. Evaluation order and the operations stay exactly the same, so any test only needs to confirm the height is unchanged, for example 200px for the 300px/600×400 case. Nothing outside this method refers to these locals, so no other code needs to change.